Tidy the email lookup in UserLookupByEmailForEx55. The search filter is built from a redundant local copy of the email parameter. Build it straight from the parameter, so the code reads more simply and the LDAP filter that is produced stays exactly the same.

In the lookup method, after working out companyO and the search suffix, the code copies the email parameter into a local named strEmail. That copy serves only to build strFilter, where it is passed through escapeFilterValue twice: once for the exact mail match and once inside the otherMailbox wildcard clause. The local adds nothing. It is a plain reassignment with no trimming or normalisation, so it is just noise next to the variables that do carry meaning.

I'll drop strEmail and pass email to escapeFilterValue directly in both places. Renaming the parameter instead would spread the change further for no benefit. The filter string must come out byte-for-byte identical. A test with an address containing filter metacharacters such as an asterisk or parentheses should check that the generated filter escapes them the same way as before, in both the mail and otherMailbox clauses.